The fragments that talk to the server use names on the HTTP request helper that no longer match its API, such as setRequestId, setListener, parse, parseList and param. They need to use the helper's current names so the app builds and requests and their responses are handled consistently.

In this fragment the dub upload and the share callback both tag their HttpRequest with setRequestId, using REQUEST_UPLOAD_DUB and REQUEST_SHARE_CALLBACK. The HttpRequest API has probably moved to setRequestCode, and OpenClassFragment already matches responses on res.code, though PKRankFragment still switches on resp.requestId. I intend to rename the call at both sites and keep the codes, params, URLs and callback as they are. That way onHttpOK and onHttpError still dispatch on the same constants, and the share request still sends the dubId from the upload response.

Wrapping the old name as an alias would leave two spellings in place, so I am renaming everywhere. The other fragments need the same sweep: setListener becomes setCallback, parse and parseList become getBean and getList, param becomes addParam, and execute becomes send. A few PictureBookFragment requests end in setTag instead of send, so they need a check that they actually go out. A test should confirm that a response carries the code that was set and reaches the right branch.